Each Robolectric test class that needs a fresh app start resets its own pieces of leftover static state, and each one resets a different set. ReportManagerTest, ThemeNotificationTest, AdManagerTest and ThemeResultActivityTest should all start from the same clean state that a new process would have. That way a test's result no longer depends on which tests ran before it.

Right now ReportManagerTest clears ReportManager.sInstance and PrivacyUtils.europeanUnion by reflection, then calls app.onCreate(). ThemeNotificationTest copies that. AdManagerTest also nulls AdManager's firstAd and secondAd. ThemeResultActivityTest never reruns onCreate. Instead it calls ReportManager.init(app, true) itself and clears secondAd and europeanUnion only inside particular tests. So every class resets a slightly different subset, and each keeps its own private reflection helper. Robolectric keeps statics from one test to the next, so any gap means results depend on test order.

I'll put this in one shared helper in the test tree. It clears all four fields and then reruns onCreate, and every setUp calls it. I'll keep the field setter general and public, with a null target for static fields. Rerunning onCreate probably registers the application's activity lifecycle callbacks again, so the helper unregisters them first. Otherwise registrations pile up across tests. In ThemeResultActivityTest the explicit ReportManager.init call and the per-test clears go away, which still needs a check that onCreate covers what init did. The tests themselves should continue to pass in any order.